The playlist manager misbehaves in three ways. A load that the loader aborts, such as an unreadable or non-playlist file, leaves the status at LOADING instead of reporting a loading error. A cancelled expand carries on after it has reported cancellation. The audio service is handed the playlist from before expansion, not the expanded one. The status, cancellation and playback state should all reflect what actually happened.

In the load path, a cancelled or aborted loader makes the method return null without setting any status. The comment on the return says every null path except cancel has already set a status, but an abort breaks that rule, so status stays LOADING. I'll set ERROR_LOADING when the loader is aborted, before the shared cancelled-or-aborted early return. That way cancel still returns quietly with no status. I'll add "unreadable file" to the comment's list of null cases. A test should load a file containing non-JSON and check for PLAYLIST_NOT_LOADED, an ERROR_LOADING status, and ERROR_LOADING in the status extra of the last broadcast.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then it falls through to the code after the if/else chain, which can still reach the code that sets EXPANDED and runs further broadcasts. Returning right after the error broadcast stops that. Separately, AudioService.onPlaylistExpanded is called with the pre-expansion playlist, so playback keeps the unexpanded one. Passing expandedPlaylist fixes it. That call sits before the existing null check on expandedPlaylist, so whether a null can reach it still needs a look. The test should have AudioService playing the shell playlist during an expand.